The IMAP sign-in screen looks up mail server settings automatically by fetching autoconfig XML. It tries the provider's own autoconfig host and then the Mozilla autoconfig service. These fetches connect straight to the public hosts, while other outgoing connections, such as Exchange and the Google login, are being made to follow the program's common routing. Autodiscovery should follow that same routing so it works wherever the rest of the program's traffic does.

Right now the controller builds a URL from the literal autoconfig address and calls openStream() on it. The first lookup uses the provider's own autoconfig host. The second, in fetchMozillaAutoConfig, uses the Mozilla service. Both bypass HttpClientFactory, which the Exchange connection and the Google browser login now go through via routedUrl. So if routing is set up, these lookups still go direct and probably fail, and the user gets no suggested settings. The simplest consistent fix is to wrap each address string in HttpClientFactory.routedUrl before constructing the URL. I'm not switching these calls to a full HTTP client. That would mean changing how the stream is read and how exceptions are handled, and the current try/catch already keeps onComplete reachable.

The query parameter with the email address has to survive the routing unchanged. I still need to check how routedUrl treats query strings. Error behaviour stays the same: exceptions are still swallowed. A test should check that with a route configured, both lookups hit the routed address with the same path and query, and that with no route the address is unchanged.